The back-press flag on STService goes by the unclear name "fbackPressed", and so do its getter and setter. Anyone reading the logout handling in LoginSTService has to guess what the stray "f" means. Give it a plain name that says it tracks a back press, and keep the behavior the same.

Today STService keeps a boolean, fbackPressed, with isFbackPressed and setFbackPressed. A broadcast receiver sets it to true. In LoginSTService, the logout case for code -2147483623 broadcasts the ERROR intent with the reason only when the flag is false. If the session is null in that branch, it logs a low-level network error instead. After that check the flag is always reset to false. The leading "f" is unclear, and it makes this delicate control flow harder to read. Renaming to backPressed, isBackPressed and setBackPressed is a pure rename. I don't want to change the semantics or move the reset, because the comment above the case describes exactly this consume-and-reset behavior.

Every caller has to move with the rename. That means the field, the constructor initializer, the receiver's onReceive, the accessors, both uses in LoginSTService, and the assertion in LoginActivityTest. Other references probably exist elsewhere in the project, so I still need to search for them. The existing test should keep asserting that the flag is false after a login, now through isBackPressed.